The image-properties compression description in ImageUtil still works only on the old ImageFilterBase image type. Images are now decoded through the pdf images package, so the description must be produced from those decoded images. It should still report the filter name, or "no compression" where there is none.

Today getCompressionDescription in ImageUtil takes an ImageFilterBase. It reads getFilterName and, when the name is empty by ColorUtil.isEmpty, substitutes the localized "NoCompression" string. Known single filters come out as "Flate (FlateDecode)", and lists or unknown names pass through unchanged. Images are now represented by DecodedImage and its subclasses such as DctImage, InlineImage and RawImage. Its getFilterName returns null when there is no Filter entry and joins the names of an array with ", ". That matches what the doc comment already expects, so the method body can stay as it is and only the parameter type changes. I keep the parameter name imgFilter to keep the change small.

Callers that still pass an ImageFilterBase need a look and must switch to the new image objects. A DecodedImage built from a BufferedImage has no stream, so getFilterName returns null there. Tests should cover that case (it should give "NoCompression"), a single FlateDecode, and an array such as FlateDecode and DCTDecode coming back as the joined list unchanged.